Several settings loaders wrap the lookup of stored settings in try/catch blocks that only rethrow the exception they catch. This clutters the code and suggests error handling that does not exist. The wrappers should go, with behaviour unchanged: failures still reach the caller, and defaults apply only when no settings are stored.

In this stock-level exchange loader, the call to getSettings().getValue() on the EdelweissStockLevelExchangeServiceManager sits inside a try block whose catch does nothing but throw e again. A comment in the catch says it must not replace stored settings with defaults. That is true, but the rethrow adds nothing. An exception already propagates out of the enclosing method and, per the existing comment, reaches the error callback. A null value still falls through to the fresh-defaults branch. The same empty wrapper appears in the other Edelweiss and spot-check loaders, so I am removing it everywhere rather than in one place.

The alternative is to keep the wrapper and log or wrap the exception. I am not doing that because it would change what the error callback receives. Taking out the catch keeps the checked-exception signature valid. The comment above the lookup still describes the behaviour, so it stays. A test should check two things: a throwing settings call reaches the error path without any defaults being created, and a null value produces new settings with a client id from ADTO.getNextId.